In SecurityPanel, each of the three password fields overrides createDefaultModel. Each override stores a new STextFieldFilter in a throwaway local variable and then returns it, sometimes with an extra space after return. This is noise, and static analysis flags it as an immediately returned local. I want the overrides tidied to return the filter directly, with no change in behaviour.

Right now each of the three anonymous field subclasses builds an STextFieldFilter in createDefaultModel. The filter's allowed set is the ASCII letters and digits, and its second argument is 4. Each override assigns the filter to a local named textFilter and returns that local on the next line. The local has no other use. It adds nothing beyond an extra line and a stray double space after return, and linters commonly report this pattern. The fix is to return the constructed filter directly in all three places.

I considered a larger refactor that pulls the repeated character string into a shared constant or helper, since the same literal appears three times. That would touch more than the request asks, and it would make this a structural change instead of a pure cleanup, so I'm leaving the string and the argument 4 exactly as they are. The explanatory comment on the first override stays. Nothing else in the file needs to change, and callers see the same Document type. A test of the behaviour should confirm that each field still accepts only letters and digits and still applies the filter's second setting of 4.